Workers across the codebase signal a successful, empty completion by returning a result type named `cvg`. The name tells a reader nothing. The code, and the comments that mention it, should use a descriptive name so that worker completion paths are readable. Behaviour must not change.

In this file, the UpdateGriffinStatusWorker branch builds a notification and posts it on the FIT_UPDATES channel. It then returns a new `cvg`, and the comment above it also refers to "cvg". The same object is returned on success paths elsewhere: in ConsistencyCheckWorker (including the disabled short-circuit wrapped in FragmentUtils.B), TaskDispatcher2, ResultHandler, ValueMapper2 and CaseResultMapper. Readers have to guess what `cvg` means, while its siblings `cve` and `cvf` show up on the failure and log paths.

I am renaming the type to `EmptyResult` everywhere at once rather than wrapping it or adding an alias. A rename keeps the runtime object identical, so there is no behaviour to regress. Comments that mention the old name need updating in the same pass. The other result types and the notification setup stay exactly as they are.

A test should only confirm that the worker paths still return an instance of the renamed success type. That includes the disabled path of ConsistencyCheckWorker. The build compiling is probably the main check, since every remaining reference to `cvg` has to go.